On the prepaid management features screen, when credit has not been applied for, the current-amount line shows the number with no currency unit. The limit-amount line right below it shows the yuan unit. Both lines should read consistently, each with its unit, so users aren't left guessing what the figure means.

When `creditInfo.apply` equals "N", the code fills `titleText`, then `nowMoneyText`, then `limitMoneyText`. `limitMoneyText` is built from its label string plus `creditInfo.limitAmt` plus `R.string.yuan`. `nowMoneyText` stops at `creditInfo.amt`, so the current amount appears as a bare number. The cause is just that the unit string was never appended on that line.

The simplest fix is to append `getResources().getString(R.string.yuan)` after `creditInfo.amt`, the same way the limit line does. That keeps the two lines consistent and reuses the existing resource instead of hard-coding a character. I could pull the resources lookup into a local, but this is one line and the surrounding style repeats the call, so I'll leave it. If `amt` is null it will still concatenate as "null" followed by the unit, the same way it already would for the limit line. A check should confirm that the current-amount text ends with the yuan string in the "N" branch. Other branches that may set `nowMoneyText` probably deserve a look for the same omission.